The feature guide tour keeps advancing on its own timer while it is in the background, so users come back to a later page or to the next screen they never chose. The timed advance should pause while the tour is hidden and pick up again when the user returns.

The guide probably schedules its automatic page advance with a delayed callback that keeps running after the activity is paused and stopped. With nobody watching, the pager moves on and may eventually leave the tour by starting the next activity. The cleaner fix is to cancel pending callbacks when the activity leaves the foreground and schedule a fresh one on resume. Checking the lifecycle state inside the callback and skipping the advance would leave the timer chain broken or firing in odd bursts.

Because the first resume happens during setup, resume must not post a second callback on top of an existing one. Otherwise the pages would advance twice as fast. The test should stop the activity and idle the looper for 60 seconds, then check that the pager is still on page 0 and no activity was started. It should then restart and resume, and check that the pager reaches page 1 within 8 seconds.